Several parameters in AppPreferences carry misleading names. The pet-parent setter takes a value called userRole, and the pet-added setter takes one called is_pet_parent. Anyone reading or calling these setters could misread what they store. The names should describe the actual value, and behaviour should not change.

setIsPetParent takes a String named userRole. It parses that string with Integer.parseInt and stores it under IS_PET_PARENT, and the getter returns -1 when the flag was never set. setIsPetAdded takes a String named is_pet_parent and stores true only when it equals "1". The argument is really the pet-added flag, which is probably a copy-paste leftover. I'm renaming the parameters to isPetParent and isPetAdded so each matches its setter and key. The explanatory comment in setIsPetParent also mentions the old name, so it has to follow the rename.

This is only a rename. A Java parameter name doesn't affect callers, and the stored keys and parsing stay as they are. A non-numeric isPetParent still throws NumberFormatException, and a null isPetAdded still throws. I'm leaving the redundant ternary alone. There's nothing new to test beyond checking that the file compiles and the existing preference round-trips still pass.